The branch acknowledgement email (REG00077) takes a parameter named regNo, but the value it places in the letter sits right after "Akta Cukai Barang dan Perkhidmatan (CBP)", where the act's year belongs, not a registration number. Sibling templates call the same slot regNo, cbpRef or companyCbpNo. The misleading name invites callers to pass the wrong value, so the parameter and its documentation should describe what the slot really holds, consistently across these templates.

Today REG00077body takes perkara, regNo, amendDate and amendNo in sequence. It splices regNo, escaped with escapeHtml, into paragraph 2 just after the words "Akta Cukai Barang dan Perkhidmatan (CBP)". The Javadoc says regNo, amendDate and amendNo are the only values put into literal HTML, each escaped first, and that a null renders as "null". From the sentence, that slot holds the year of the act, so "regNo" misdescribes it. REG00079, REG00078, REG00028, REG00029 and REG00041 have the same slot under the names regNo, cbpRef or companyCbpNo.

I plan to rename the parameter to actYear here and in the matching position of those other templates, and to update the Javadoc and inline comments to match. I won't add a new parameter or hardcode a year. The value is still passed in, and the escaping and the null-as-"null" behavior stay exactly as they are. Only the name and its description change. The parameter keeps its position and type, so existing positional callers still compile. I still need to check what each caller actually passes in that slot. Any caller that passes a real registration number there is probably a bug to handle separately.

A test should call REG00077body with a known value in that slot, for example one that contains an HTML special character. It should confirm that the value appears escaped right after "(CBP) " in paragraph 2, and that a null there produces the text "null". The output should match what the method produced before the rename.